On the account management screen, the Sina Weibo row does not show whether the account is bound, though the WeChat, phone and QQ rows do. Unbinding is also unreliable. After one social account has been unbound from the bottom dialog, opening the dialog for a different account shows the right text, but confirming unbinds the first account again. Each row should show its real bind state, and confirming should unbind the account the user picked.

When user details load, `setBindState` runs for `tvAccountWechat`, `tvAccountPhone` and `tvAccountQq`, but not for `tvAccountSina`. I'll add the same call driven by `userDetail.getIsBindSina() == 1`. I should confirm the getter exists on the user detail model and that `tvAccountSina` is bound to a view.

The unbind bug comes from `showUnbindDialog(final int type)`. The bottom dialog and its remove button listener are built only when `bottomDialog` is null. The anonymous listener captures `type` from that first call, so later calls update the description text but still send the old type to `unbindSns`. One option is to rebuild the listener on every call. Simpler is to store the latest type in a field, `unbindType`, at the start of `showUnbindDialog` and have the listener read that field. The dialog keeps being created once, and the stale-capture comment is rewritten to describe the new behaviour. The field is set before the null check, so it is correct on the first call too. I should check whether the cancel button or other code also depends on `type`.

A test should open the unbind dialog for one account, then for a different account, confirm, and check that `unbindSns` gets the second type. A second test should check that the Sina row shows bound when the flag is 1.